Call sites that fetch a service from the service manager, such as the match-success handling in the pk game module, still cast the result to the interface they asked for (IGameCenterService and others). The casts are noise, and a mistyped cast is only caught at runtime. Callers should get a correctly typed service directly from the lookup, with no change in behaviour.

In the pk game module, the match-success path calls getServiceManager().getService(IGameCenterService.class) three times, and each call is wrapped in an explicit cast. The first result is used to check isPlaying() before the resultCode check, so a match that arrives while a game is running is logged and dropped. The other two call joinGame, once with the ordinary play context and once with the 2v2 context when the game mode is 7. The class literal already names the type, so the cast adds nothing. The lookup is probably generic over that class argument now, or is being made so, which makes the casts redundant.

I am dropping the casts and leaving the lookups as they are. I am not caching the service in a field. That keeps the change mechanical, with no lifecycle or ordering questions, and the same call shape that the module manager lookups elsewhere get. Null handling does not change. Where a caller already checks for null it keeps doing so, and where it does not, nothing new is added. The remaining call sites across the project need the same treatment, and it is worth a look for any site that casts to a different type than the class it passes. The build is the main check. A test should confirm that isPlaying() still causes an early return, and that joinGame is still reached for both the regular and the mode-7 paths.